The generated model companions, such as AuditableRaw's, refer to the marker type and the null-check helper only by opaque names (kdz, kec.d). Readers cannot tell what these are. They should use the standard Kotlin runtime names instead, so the code is readable and consistent across packages.

Today AuditableRaw$Companion imports two types from the unnamed package. It takes a kdz argument in its public constructor and ignores it, delegating to the private one. In wrap it calls kec.d(value, "value") before constructing AuditableRaw. Judging by the usage, kdz is the default-constructor marker and kec.d is the parameter null check. Their names say nothing about that, so I'm pointing both at kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. Adding local aliases or helper wrappers would only add another layer, and other companions in exception, lite, rider, location, scheduledrides, support, safety and rex.buffet get the same treatment. One of them, the exception URL companion, already used Intrinsics but with different names.

Behavior must stay the same. wrap still rejects null with the "value" label and returns a new AuditableRaw, and the marker is still ignored. Any callers passing the old marker type probably need updating too, which still needs a look. A test should pin down that wrap(null) fails naming "value" and that wrap returns an AuditableRaw built from the given value.